The story player's like button sends an action object whose name, EmptyResultHolder, says nothing about what it does, even though its own doc comment describes liking or un-liking a story. Give it a name that matches its purpose, so the activity and view model code reads correctly and is easier to maintain.

Right now PlayStoryActivity binds the toggleLike clicks to an event handler. The handler records AnalyticsTracker.onStoryLike() and then emits the singleton EmptyResultHolder. StoryViewModel.mutate checks identity with `event === EmptyResultHolder`. When it matches, it sends a LikeStory request with the negated liked flag and maps the result to Liked. So the object is really the like-toggle action. The doc comment says so, but the name suggests a generic placeholder, and that misleads anyone reading either call site.

I am renaming the object to ToggleStoryLike instead of adding a second object. A second object would risk the activity emitting one instance while the view model compares against the other. Because the check is by identity, both places must refer to the same singleton. That means both imports and the emitted value in the activity have to change in step with the view model's comparison. I still need to search for other references to the old name. A test should pin that clicking toggleLike still triggers the LikeStory request and the Liked mutation.